Refreshing the customer instances list crashes if any customer has an empty full name. The list should still show everyone: customers with blank names kept together in one group, and everyone else ordered as before by first initial.

In setNewData, CustomerInstancesAdapter clears items and groups newItems by the first character of fullName. It then walks the group keys in first-appearance order and adds a ListItem for each customer. The comment already admits the flaw: first() throws on an empty string, so a single customer with an empty fullName brings down the whole refresh. Filtering those customers out would hide real records, and inventing a placeholder character could merge them with an actual initial. Switching to firstOrNull() makes the key nullable. All empty names then share the null key and take their place by first appearance, like any other group. The loop already looks groups up with a nullable-safe let, so nothing else in it needs to change.

Whatever renders a ListItem should still get a look, in case it takes the first character of the name itself. A test should pass a mix like "Bo", "", "Al", "", "Ben" and check that nothing throws. It should also check the resulting order: "Bo", "Ben", "", "", "Al".